LegendActivityListCallbacks reloads the activity list through a project-specific listener with an onRetry hook. That does not fit the AndroidX pull-to-refresh widget. The class should serve as a standard swipe-to-refresh listener, so that pulling down on the list refetches it the same way retrying does now.

Right now the class implements RequestCallback together with app.flash.FlashListener. Its onRetry override calls LegendActivityListActivity.fetchActivityList(this.activity). A SwipeRefreshLayout cannot take this object, because the widget expects its own listener type. Several sibling callbacks (BookingViewCallback, CartCallback, FilterListListener and others) are moving to SwipeRefreshLayout.OnRefreshListener in the same pass, so this class should follow the same pattern. I keep the fetch body as it is and only swap the interface and the method name to onRefresh.

I could keep FlashListener and add the new interface next to it. That leaves two entry points for the same reload, and nothing suggests the flash path is still needed here. Whatever registered this object as a FlashListener, or called onRetry, probably needs a look so it still compiles. The activity should hand this object to its SwipeRefreshLayout's setOnRefreshListener. A test should check that triggering onRefresh calls fetchActivityList once for the owning activity.